Rounded-corner shapes are built through several unrelated helpers scattered across the UI code. Depending on the screen, it is CornerShapes.rounded, Dp.rounded, RoundedShapes.rounded or Spacer2.rounded, although they all just make a rounded shape from a radius. This makes the code hard to read and easy to get wrong, because it is not obvious which helper to reach for. It also keeps shape logic tied to classes whose names say nothing about shapes. All rounded-corner shapes, from music item covers to sleep timer buttons, should come from one clearly named place.

In MusicItemContent2, both places that build the 48dp cover box clip it with CornerShapes.rounded(8.0F). Each then paints colors.placeholderBackground behind it through SearchUtils.backgroundWithColor with BaseProcess.RECTANGLE. Other composables do the same thing through different entry points: Dp.rounded in MusicItemComposable and MusicItemComposable2, RoundedShapes.rounded in MusicRowContent, Spacer2.rounded in DailyRecommendationContent, and CornerShapes.rounded in PlaylistItemLambda and SleepTimerContent. Two of those owner names suggest nothing about shapes, so the cause is just accumulated inconsistency.

I'm routing every call through a single Shapes.rounded(radius) and leaving each radius untouched. Here that is 8.0F in both branches. The 24-wide index text and the 48dp size stay as they are. I could have left the old helpers as aliases or pointed everything at one of the existing classes, such as CornerShapes. Neither makes the call sites clearer, and aliases keep the confusion alive. A dedicated Shapes entry point states its purpose.

The other call sites move in the same sweep. That includes the avatar in DailyRecommendationContent, whose clip and border both use rounded(18.0F), so they must keep matching. I still need to check that Shapes.rounded returns the same shape type that Row.clip, ClipModifiers.clip, AacUtil.border and the background helpers accept. I also need to check that the old helpers have no remaining callers among the files not covered here before I retire them. The non-rounded shapes passed as the third argument, such as BaseProcess.RECTANGLE, are not part of this change. A test should check that Shapes.rounded(r) gives the same shape, for example equal corner sizes, as the helper it replaces, for each radius in use: 8, 10, 11, 12, 18 and 24. A screenshot check of a music item cover and the sleep timer buttons would also show that nothing changed visually.